In the Ximalaya fragment, some failure paths leave the screen stuck. When there is no network and the user taps to open the service or to unbind, the loading dialog stays on screen. After a failed unbind, a later unbind attempt is not handled as a fresh one. A debug log in the login click path can also crash when the user object is null. The loading state should clear on these failures, and the log should never crash.

In xmlyNewOpen the loading dialog is shown first, and then NetWorkUtil.checkNetWithToast runs. When the check fails, the method returns true at once and never hides the dialog, so the spinner stays up. clickToUnbind has the same early return on a failed network check. I expect the dialog is shown and isXMLYClickToUnbind is set to true before this method is called, but I still need to check the callers. If so, the dialog stays up and the flag stays set, and later bind-state callbacks would wrongly be treated as the answer to an unbind click. So each no-network branch should call hideLoadingDialog, and the unbind branch should also clear isXMLYClickToUnbind. I prefer fixing this in each early return over moving the dialog show below the check. That keeps the current order of analytics and loading, and changes only the failure paths.

In the login click path, the log line calls user.toString() directly. If user is null, that throws a NullPointerException just from building a debug message. Plain string concatenation prints "null" in that case, so I switch to it. Tests should pin down three things with the network off. The open action and the unbind action both leave no loading dialog visible. A later unbind callback is not treated as a click-driven unbind. Logging a null user in the login branch does not crash.